Megaphone (喊麦) actions saved from the TTS settings dialog do nothing when their key is pressed. The key handler looks for a field the saved JSON never has, so the shout never starts. Bound megaphone keys should start the shout as intended.

Right now AddRecordClickListener builds the megaphone action with gnType set to its own constant, 417. It also writes name, int1 (the volume progress) and volumeType. KeyHandler decides to call manager.startShout only when the click object has a "shout" key. Nothing in this listener writes that key, so a saved megaphone action probably falls through to the later branches and never plays as a shout. The reliable marker the saved record does carry is gnType. I'll make KeyHandler recognise a shout by gnType equal to 417. GN_TTS already lives there, so its sibling GN_SHOUT goes next to it, and the dialog listener uses that instead of its public GN_TYPE so the writer and the reader cannot drift apart.

I'm keeping the branch in the same place in the chain. Text and list actions are still checked first, as before. The check needs has("gnType") before getAsInt so records without the field don't throw. A test should feed KeyHandler a record shaped like the dialog's output and assert startShout runs. It should also check that a record with a different gnType doesn't. Any other code that still writes "shout" would need a look.